The news detail screen no longer fits the code around it. It still calls helpers and methods that its collaborators no longer offer under those names: building a Feed from a cursor, the caching queue, preference writes for read and favorite state, the discussion write, the fast-scroll setup, the tap handler, and the action-menu dialog. As a result, opening an article, marking it read, toggling favorite, caching it and posting to its discussion cannot work. The screen should build and behave as before against the current data, cache, preference and view APIs. Each write should reach the news row it is meant for.

Right now the pager adapter turns a news cursor row into a Feed through `getFeedFactory().create(id)` and a chain of `setX` calls ending in `build()`. Elsewhere in the fragment I go through several other things: `Checks.requireNonNull`, `DateTimeUtils`, `NetworkUtils.NETWORK_NONE` and `ItemDialogFactory`. The fast-scroll delegate is configured through three calls all named `a`, and what each one sets is unclear from the name. The cache manager is driven through `getQueue()`, `contains`, `add`, `isLoading` and `load`. The collaborators now expose different entry points, so the fix is to move every call site onto the current API while keeping the control flow the same.

The Feed mapping needs the most care. The cursor columns stay the same, but they now go into a builder (`createFeedBuilder().withId(...)`, ending in `get()`), and the Feed field names do not match the column names one for one. The rest of this class tells me which fields carry what. `bindDiscussion` reads `getCreated()` as the discussion refresh time and checks the source, so `news_discussion_date` goes to created and `news_discussion` goes to source. The favorite toggle flips `isHidden()`, so `news_favorite == 1` goes to hidden. The other columns fill title, description, url, last-updated, category, display name and language. `postComment` reads `getLanguage()` as a settings code while `news_link` lands in language, so that pairing probably needs a look before I rely on it. I keep the cast to Feed and the null return for an empty cursor.

For caching I keep the same guards. The spinner shows only if the store exists and has the current id selected. A load starts only when the manager reports it is not already enabled. The same check runs again when the network comes back in the connectivity callback. On the explicit cache action, `setSelected(id, true)` has to return true before `select` runs, so an id that is already queued is not loaded twice. The comment above that branch describes exactly this.

The writes are where the old code looks actually wrong, not just renamed. Both the favorite toggle and `postComment` build their target with `NewsUris.getFiltersUriById`, which looks like the wrong URI for a single news row. The current calls are `setNewsFavoriteAsync` and the database's `setNewsDiscussion`, and both should take `NewsUris.getNewsUri(id)`. The discussion payload now comes from the helper's `render` instead of `fetch`. Marking an item read still uses the feed URI with the id appended, only now through `setNewsReadAsync`. The single-tap gesture calls the view's `openLinkOrImage`. The fast-scroll delegate gets the thumb drawable, turns thumb scaling off, and keeps the 10 by 32 size.

The remaining renames are mechanical. `Preconditions` replaces `Checks` in the comment task's constructor, `TimeUtils` formats the refresh time, `HttpUtils.NETWORK_NONE` is the network constant, and `ChoiceDialogs` builds the action menu with its `ItemSelectListener`. The menu table of strings, icons and ids 1 to 7 stays as it is. Other classes, such as the news list fragment, are moving onto the same named APIs, so I should check that nothing here still depends on the helper names being replaced.

A Robolectric test modeled on the list test should insert a feed and some news rows and open one in this fragment. It should then assert that the row's read flag changes in the store, that toggling favorite writes `news_favorite` to that same row, and that the discussion refresh text shows "never" when there is no discussion date. Posting a comment should update the discussion column of the article's own row.